The height-measuring method on RichText carries an odd "2" suffix (getHeight2), which sits awkwardly beside getWidth and confuses callers. It should be called getHeight, with every caller and the tests updated, and with no change in behaviour.

RichText exposes getWidth(int) next to getHeight2(int newWidth). The latter calls ensureLayout and returns 0 when root is null. Its callers include fillSize, the parent-size computation inside RichText, Widget's sizing path when mode & 4 is nonzero, and the tests. The suffix is unclear and suggests a second variant that callers would have to choose between. So I am renaming it to getHeight and updating every call site in the same change. I am not adding a deprecated alias, because the old name signals nothing useful.

I also rename drawChildren's last parameter from baseLine to maxWidth. It is passed straight through as the last argument to font.drawText, so the new name describes that use better. Before finishing, I need to search the project for any remaining getHeight2 references, and I should confirm that a getHeight with the same signature does not already exist on RichText or a supertype. The tests should keep their exact expectations, for example 20 at width 75 and 10 at width 1000 for "aaa bbb ccc", while calling the renamed method.